The zxing camera scanner adapter has fallen behind the reworked scan manager and scanner preferences. It still loads settings, reads barcode formats, charset, flash and orientation, builds its scan result, and stores a pending result using calls and types that no longer exist in that form. The camera scanner is also moving to a new capture screen. We need the adapter updated so it builds and behaves as before: configured formats, charset, flash and orientation reach the scan, a decoded barcode is delivered or kept as pending when nobody is listening, and errors still reset the scanner.

Today `configure` calls `preferences.load()`. It copies `getBarcodeFormats()` into an untyped `ArrayList`, reads `getCharacterSet()` and `isFlashEnabledAtStart()`, and parses orientation from `preferences.settings.getString(ZxingSettings.KEY_ORIENTATION, ...)`. On the result path it wraps the decoded text in a `scan.model.ScanResult`, builds a `ScanData` through `ScanData.createFromList`, and goes through static helpers on `ScanManager` to set a pending result and fetch the scanner. The reworked modules change all of these. `Preferences` now offers `isFlashEnabled` and a charset getter, its `preferences` field offers `getStringOrResource`/`getBooleanOrResource`, and `ZxingSettings` has a key named `orientationKey`. The manager-level result type is now `scan.manager.ScanResult` with a `create` factory. The manager exposes its state directly, so I reach it through `finisher.manager`.

Formats need real conversion. `getDecodeFormats()` returns zxing's own `com.google.zxing.BarcodeFormat` values. The new capture screen expects a parcelable list of `BarcodeType` and turns each entry back into a zxing format by name. So I build a typed list and map each zxing format with `BarcodeType.valueOf(format.name())`. Going by name keeps both enums tied to zxing's naming without a hand-written table. The cost is that a zxing format with no matching `BarcodeType` makes `valueOf` throw `IllegalArgumentException` during configure. That needs a look at whether the enums line up fully.

Two types are now called `ScanResult`. The manager one is what gets passed around, so I import it. The per-barcode model class stays fully qualified as `scan.model.ScanResult` where the anonymous list is filled. I could alias it through a local helper instead, but qualifying it in one place is the clearer and smaller choice. For the pending result and the engine, I use `finisher.manager.pendingResult` and `scanFinisher.manager.engine` directly instead of adding static wrappers back to `ScanManager`.

Some existing behaviour stays as it is. The orientation string is still passed to `Integer.valueOf`, so a non-numeric stored value still throws `NumberFormatException`, as the comment says. The listener is still cast to `ScanFinisher`. When the listener is null, the result is logged as an error and kept as pending rather than dropped. The error path still calls `onScanError` if a listener exists, then clears the `ZxingScanner`. The cast from `engine` assumes the manager's engine really is this scanner. Other callers of the old `ScanData`, `Barcode` and preferences methods, such as the manual input dialog, need the same migration and probably more files do too.

Tests should pin down several things. `configure` should turn a set of zxing decode formats into the matching `BarcodeType` values, and it should take charset, flash and orientation from the new getters. A decoded result should produce a manager `ScanResult` built with the finisher's `inputType`. With no listener, that result should end up in `manager.pendingResult`. The error branch should clear the engine. A test should also record what happens with an unmappable format and with a non-numeric orientation.